The passcode screen and several other screens (payments, payment history, passcode settings, category listing) hold their remote-config strings in a field of an unclear type named `a_2` and read each string through a one-letter method `l`. Nobody can tell from the code what this object is or what the call returns, and it is probably not the public Firebase Remote Config API. These screens should use the standard `FirebaseRemoteConfig` type and its documented string lookup. The code would then be readable and build against the public SDK, and every screen would keep showing the same localized text as today.

On the passcode screen, the field `strings` is declared as `com.google.firebase.remoteconfig.a_2`. Every visible label is read with `strings.l(key)`. That covers the initial title ("enter_new_password" when `actionType` equalsIgnoreCase "changePassword", otherwise "enter_your_password") and the cancel button text. It also covers every prompt in the change-password flow: the first-entry title, "confirm_password" after four digits, "password_changed" on a match, "password_mismatch" on a mismatch, and the return to "enter_new_password" inside the 700 ms delayed handler. The behaviour is fine. The problem is that the type and method names say nothing about what they are.

I want a direct swap: declare the field as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getString` with the same keys. I could wrap the lookups in a small helper on the base activity, or keep a local alias. I don't want either, because that would add another layer of indirection in place of the one I'm removing. The other screens follow the same pattern, so a plain type-and-call substitution keeps them consistent. No keys, no control flow and no timing change.

The assignment of `strings` still needs a look. Whatever currently produces the `a_2` instance has to return a `FirebaseRemoteConfig`, or the field will not compile. The same swap is needed everywhere the old type appears: StripePayment's `remoteConfig`, PasscodeSetting's `strings`, CategoryListingActivity's import and field, PaymentHistoryActivity's field and its uses inside the fetch task and the no-network dialog. Further files probably use it too, so I will search for every remaining `a_2` reference and `.l(` call on these fields.

A test should pin down that each state of the passcode screen shows the text for the right key. It should cover the first title in both action types and note that the later branch compares with `equals` rather than `equalsIgnoreCase`. It should cover the confirm prompt after four digits, the changed message with the saved passcode, and the mismatch message followed by the first-entry prompt after the delay. A similar check on the other screens would confirm their labels are unchanged.